The avatar preview in ServePersonalActivity no longer compiles. PhotoPreviewActivity's extra-key constants now use upper-snake-case names, and the old camelCase names are gone. The avatar click should keep opening the photo preview with the user's head portrait, as before.

When the avatar is clicked, the handler builds an ARouter navigation to "/thirdparty/ui/activity/PhotoPreviewActivity". It passes a current position of 0, a max choose count of 1, and both the selected and preview image lists set to a single-item list holding user.headPortraitUrl. It reads the keys from PhotoPreviewActivity's companion as extraCurrentPosition, extraMaxChooseCount, extraSelectedImages and extraPreviewImages. Those constants are now named EXTRA_CURRENT_POSITION, EXTRA_MAX_CHOOSE_COUNT, EXTRA_SELECTED_IMAGES and EXTRA_PREVIEW_IMAGES, so these references no longer resolve.

I could add camelCase aliases in PhotoPreviewActivity, but that keeps two names for the same key. Pointing the call site at the new names is simpler and leaves the values unchanged. I still need to confirm that the renamed constants keep the same string values the preview activity reads, and search for other callers of the old names. A check should confirm that the preview opens on the avatar at position 0.